The generated class holding view ID constants is named IdRes2. The name is unclear and says nothing about what it holds, so every call site reads awkwardly. The class should carry a descriptive name for view IDs, and all code that references it should keep compiling and behaving the same.

ClickableSettingItem inflates biz_core_layout_settings_item_clickable. It then looks up its label, info and divider views through IdRes2.id_setting_tv_label, id_setting_tv_info and id_setting_divider. The constants are fine. Only the holder name is a problem: IdRes2 hints at a second copy of something and does not say that it holds view IDs. Next to LayoutIds, the natural name is ViewIds. I treat this as a pure rename of the holder and keep every constant name, so each reference changes by its class prefix and nothing else. I leave the constants alone and do not switch callers to another R class, because that would touch far more code.

The rename reaches well beyond this file. ToggleSettingItem, the settings-item view bindings, PurchaseItemAdapter, BayThirdPartyBindAccountActivity and BayWebView all import app.res.IdRes2, and probably other files do too. Any holdout fails to compile, so a project-wide search for IdRes2 has to come back empty. Where the holder itself is declared or generated still needs a look. Behaviour is unchanged: the same IDs resolve, and the not-null assertions on findViewById stay as they are. A test should inflate each settings item and confirm the label, info, divider and switch views are found and bound.